Paging through every annotation does not work: asking the annotation DAO's findAll for a later page returns the same documents as the first page, because the start index is ignored. Anyone exporting or reindexing the whole annotation core in batches gets repeats and never reaches the tail. Later pages should return the documents that follow the earlier ones. The DAO tests also need to run against the Solr home as it is really configured: multi-word text, spatial data on more than one document, and fields the server fills itself, so that they catch this kind of mistake.

In SolrAnnotationDAO, findAll builds a match-all query and sets the rows when fetchSize is positive, but it never calls setStart with startIndex. Every call therefore reads from offset zero. The current test cannot notice this. It only asks for findAll(0, 2) and checks that two documents come back, and any start value would satisfy that. The fix in the DAO is one line that passes startIndex to the query. The real work is a test that would have failed before it.

For the test, I take the whole core with findAll(0, 10), put it in a stable order with inOrder, and compare its slice from index 2 to 4 with inOrder(findAll(2, 3)). Only four annotations are seeded, so a fetch size of 3 starting at 2 should bring back just two documents. That also checks that a page running past the end is cut short and does not fail. Normalising both sides with inOrder keeps the assertion independent of how the results are ordered within a page. It still relies on the unsorted match-all query returning documents in the same order on both calls, which holds for an unchanged core.

The other fixture edits bring the test data closer to what the Solr home now does. Spatial filtering moves server-side: SpatialQueryParams stops adding the {!geofilt} fq, and its comment says /select applies the filter when a request carries spatial=true. So I give annotation 2 coordinates_geo at "10,20" as well, which means the spatial test has two matching points and not just one. The annotation helper stops writing _luna_fct_mediaId by hand. The facet test still facets on that field, so the schema probably fills it from mediaId; if not, that facet assertion breaks, and I need to check it. Annotation 3 becomes "Old lighthouse wall", and the parent OCR text and its criteria become "stone quay". With multi-word values, the searches have to go through real tokenization and cannot pass on an exact single-token match. Any assertion that looks for "lighthouse" needs a check to confirm it still matches inside the longer text.

On the media side, the facet helper now sends a "map" facet query and the saved media gets a simpleSearchField of "Old map". That test asserts the query count is 1 and still checks the caching behaviour. The tests must pin down three things: paging returns the right later slice, the field the server fills still facets, and phrase-like values still match.